The feed test checks that a pull-to-refresh brings in a fresh goal, but it never checks the refresh header. A broken header could go unnoticed: one that stays visible while idle, never appears during a pull, or never shows its progress spinner. The test should confirm that the header is collapsed at rest, opens with a visible spinner while a refresh is running, and collapses again once the new items arrive.

Today the test pulls the list, waits for "Fresh goal" to appear in the second child, and checks that the count minus the header row is still 20. The refreshable header itself is never looked at. I want to take the view with id refreshable_list_header from the list. Its height should be 0 before the pull. After the pull it should have a positive height and its refreshable_list_progress child should be shown. After the wait and host.settle() its height should be back to 0. The catch is that heights only change after a layout pass, so right after pull(list) the header would still report its old height. I need a way to force a synchronous measure and layout.

The helper scrollNow already does that, but it is tied to setSelection. I will strip it down to a plain layoutNow(list) that measures with EXACTLY specs and lays out at the current bounds. The paging section then calls setSelection itself before each layoutNow, which keeps that flow the same. I could leave scrollNow in place and add a second helper, but scrollNow would then just be setSelection plus layoutNow, so having one helper is cleaner. I am probably fine not laying out again before the final height check, because host.settle() should let the pending layout run. If that check turns out flaky, that is the place to look.